The XML tree builder and the feed parsing run on a project-local parser with its own exception type. The project wants to parse with the standard kXML2 pull parser instead. Tree building and feed parsing should then accept that parser and report its exceptions, so callers handle a single well-known error type.

Right now `XmlTreeParser.parse` takes an `XmlParser` and declares `IOException` and `XmlParseException`. The private `parseElement` also takes an `XmlParser`. `parse` calls `next()` to advance to the first event, which must be a start tag. `parseElement` expects to sit on a start tag and returns positioned on the matching end tag. I am switching the parameter type to kXML2's `KXmlParser` and the checked exception to `XmlPullParserException`. This means importing `org.kxml2.io.KXmlParser` and `org.xmlpull.v1.XmlPullParserException`. I keep the signatures close to what they are so that callers change as little as possible. The unused `skipWhitespace` argument stays as it is.

Callers need matching updates. `FeedParser`'s parse methods now declare `XmlPullParserException`, and `BackgroundTask.execute` is widened to throw `Exception`. I still need to check that the bodies of `parseElement` use calls kXML2 actually provides. I also need to check the event constants they compare against. A test should feed a small Atom document through the builder and check the resulting node tree. It should also check that whitespace-only text is dropped, and that a document whose first event is not a start tag fails with `XmlPullParserException`.